The provider fields and parameters in LocalStoreFactory have names that don't match what they carry. The PreferencesProvider dependency is called httpClientProvider and httpClient. The UserManager dependency is called trackerProvider and tracker. The comment in get() also refers to a "tracker provider". Anyone reading or debugging the dependency graph is misled about what is actually injected into configStore. Other factories in the module have the same kind of mismatch. The names in this factory should describe their types. The public signatures and the behaviour should stay the same.

Today LocalStoreFactory holds a Provider<PreferencesProvider> named httpClientProvider and a Provider<UserManager> named trackerProvider. The same names are used in the constructor and in create(). In get() it resolves the preferences provider eagerly and wraps the user manager provider with DoubleCheck.lazy. It passes both to module.configStore and rejects a null result through Preconditions.checkNotNull. The static proxyLocalStore takes a PreferencesProvider called httpClient and a Lazy<UserManager> called tracker. None of these names match the types, and the comment speaks of a "tracker provider" although no tracker exists. The names were probably carried over from another factory and never updated.

The fix is a pure rename. The fields and parameters become preferencesProviderProvider and userManagerProvider. The static method's parameters become preferencesProvider and userManager, and the comment is changed to say "user manager provider". The doubled "ProviderProvider" looks awkward, but it follows the usual pattern of naming a field after its type plus "Provider", and I would rather keep that pattern than invent a shorter name. The method names, parameter order, types and the null-check message all stay as they are. Java callers bind by position, not by parameter name, so nothing outside this class should need to change. The lazy wrapping must stay as it is: configStore still gets a Lazy and must not trigger resolution of the user manager during get().

The same kind of cleanup applies to sibling factories. These are EventLoggerFactory (context becomes client), VideoDataSourceFactory (codec becomes bandwidthMeter), UploaderFactory and VideoRepositoryFactory (storage becomes a remote-config name). Those should be done together so the naming is consistent. There is no behaviour to test beyond what already exists. A compile plus the existing component tests should confirm that the object graph resolves as before. A check that get() does not call userManagerProvider.get() would pin down the lazy contract that the comment describes.